The system view model no longer builds against the shared common and network modules. Those modules now expose app context, device checks, media path lookup, date formatting and config access under different names, and the logout event carries one more value. Every other screen has moved over, so this view model is left behind. Bring it in line with the current APIs so it compiles and works as before. Uploads, the version check and the country and UTC-time calls should keep their behaviour, and a 4020 response should still trigger logout the same way as elsewhere.

Today SystemViewModel reaches shared helpers through names that the common module no longer provides in that form. It reads the Application from AppUtils.application, both to get the content resolver when turning a content URI into a file path and to drive Glide when there is only a URI. It asks AppUtils.isGooglePlayServicesAvailable() whether a forced update can be downgraded. It resolves video paths with MediaSvgaHelper.getVideoPath, formats the yyyyMM upload folder with DateUtils.formatMillisWithPattern, and fetches the app config through ConfigManager.getConfig(). On a retCode of 4020 it posts LoginOutEvent(2, res.msg) to the default EventBus.

These all need to move to the current surface. The Application now comes from AppInfo.application, and the new network test initialises AppInfo the same way. The Play services check comes from DeviceInfo. Path lookup comes from MediaConverter.getVideoPath. Date formatting uses DateUtils.formatDateTimeWithPattern. ConfigManager exposes config as a property. LoginOutEvent takes a third argument, and SetUserInfoActivity already posts LoginOutEvent(2, res.msg, 1) for the same 4020 case. I'll pass 1 at all three 4020 sites here: the adjust-style callback, getSectionCountryList and getSystemUtcTime. That keeps logout handling the same everywhere. What that third value means to subscribers is unclear, so I'm matching the existing call sites and not choosing my own value.

I could add thin shims in the common module under the old names and leave this file alone. I'd rather not. The other screens, such as LoginActivity and SetUserInfoActivity, were moved directly to the new names, and keeping two names for one thing invites drift. Straight renames at the call sites are the smallest change with the least surprise.

The goal is no change in behaviour, so I'll keep the control flow exactly as it is. uploadBitmap and the picture upload still log to Crashlytics and return early when the config is null. The picture upload still returns before anything else when both path and URI are absent. The key still uses the "upload/check/" or "upload/me/" prefix followed by the yyyyMM folder. The fileName splice still throws if the fileName or the resolved path has no '/', and the existing catch reports it. In checkVersion, a forced update becomes optional only when needUpdate and force are both set and Play services are unavailable. Nothing is posted when the config or versionManagement is null. One thing to check is that formatDateTimeWithPattern, given epoch millis and "yyyyMM", returns the same string the old formatter did. If it expects a different input type, the folder names would shift without any error.

This file's imports change as well. AppUtils and MediaSvgaHelper go, and AppInfo, DeviceInfo and MediaConverter come in. Other callers of the old names in modules I'm not editing here still need a look. The repository calls themselves are untouched.

A test should pin the visible contract. A 4020 response from getSectionCountryList or getSystemUtcTime should put a LoginOutEvent on the default EventBus carrying 2, the response message and 1. With a config whose versionManagement needs a forced update, and Play services reported unavailable, the posted result should be non-forced. With a null config, checkVersion posts nothing and the upload methods return without starting work. A compile check of the module is the baseline, since a missed rename is the main failure mode here.